On library cards, the reading-status text sometimes shows the wrong book's status. When a card view is recycled for another item, a slow background lookup for the old item can still finish and overwrite the new item's text. Only the latest lookup for a view should update it.

Right now setText in ReadingStatusPopulator runs mReadingStatusTextProvider.get on a background thread via Single.fromCallable and RxHelper.asyncToUiSingle. The subscriber then writes the result to readingStatusText no matter what. Card views get recycled, so a result for item A can land after the view has been rebound to item B. The text is wrong until the next update. The view already stores an object under the R.id.reading_status_populator_disposable tag, and that object probably gets replaced on each bind. I can capture that tag before starting the lookup and write the text only if the view still holds the same tag. That compares by identity, costs nothing, and needs no new tag key.

The other option is to dispose the Single when the view rebinds. That means tracking one more Disposable per view and cleaning it up, which is more work. I still need to check that the tag really changes on every rebind. If it were reused across items, the guard would not catch anything. Edge case: if the tag is null both before and after, the text still gets written, which matches what happens today. A test should bind a view to one item, rebind it to another before the first lookup finishes, and check that the late result does not overwrite the text. A normal single bind should still set the text.